The trip lookup in TripSingleSupplier builds its RxJava chain from Single operator classes named only `q_2` and `l_2`. Nobody can tell which operators they are without digging. The code should refer to these operators by their meaningful names so the chain reads clearly, and the other call sites should follow the same naming.

Right now `get` loads trips for a single identifier and wraps the result in a `q_2` with a `KeyedMapper` (type 0) to pick out the matching entry. It then wraps that in an `l_2` with a `DispatchCallback` that receives the repository, tag 20 and the place names map. From the way they are used, `q_2` behaves as a plain map and `l_2` as a flat map whose callback returns another Single. The short names hide that. One or both of the same two names show up in LogManager, OfferAcceptor, PhoneCodeAuth, TripsRepository, PaymentRepositoryImpl and other files, so renaming them in one place would leave imports broken.

I'm going with `SingleMap` and `SingleFlatMap` across every call site in one pass, and adding no aliases or wrappers, so the operator classes and the code using them stay in agreement. Behaviour must not change: constructor arguments and order stay exactly the same. The build compiling everywhere is the main check. A test could confirm that the supplier still yields the callback's Single for the selected entry.